The desktop drag tests need a way to drop one app's icon onto another app's icon. Right now only the folder-creation test in HomeFolderTest knows how to do it. The drop has to be aimed so that the carried icon, not the finger, ends up on the target icon's centre, and that aiming math is written inline in that one test. A new test that moves Mail into a folder with Maps and then checks it after a restart needs the same gesture. It should get it from one shared place instead of a second copy.

Today dropOnIconMakesFolderThatCanBeRenamed does the whole gesture inline. It looks up the target view and the carried TileLabelView with page.viewForItem and HomeDesktopTest.find. Then it asks page.getIconHotspot for the icon's rectangle and reads the tile's screen location. From those it works out how far the icon's centre sits above the tile's centre. The finger is held at the tile's centre, so it has to land that same distance below the target's centre for the icon itself to rest on the target. It then drags there with HomeDesktopTest.drag and settles for 1500 ms. This is fiddly geometry. A naive drag to the target's centre would probably put the icon too high and miss the folder-creation zone.

The new DesktopDragTest has to drop Mail on Maps the same way, and later jobs will likely do more drops. So I'll lift this block into a package-level static helper on HomeFolderTest, dropOn(page, pkg, targetPkg). Its body stays the same, with the package names as parameters and the comment explaining the offset. I'll keep it next to the existing folder(page) helper, since DesktopDragTest already reaches into HomeFolderTest for that. Copying the math into the new class would let the two copies drift apart.

The helper includes the settle, so callers can assert right away. The one downside is a fixed wait in every caller. The existing test should act exactly as before, now as a single call, and its assertions on folder(page) stay unchanged. The new test checks what the helper makes possible. A folder exists after the drop, and Mail is no longer on the page or stored on the desktop, including after a restart. Tapping the folder and then "Mail" inside it starts the app.